When the live matches list is empty and no association is selected (associationId is "-1"), the empty state shows the filter artwork but offers no visible button for opening filters. Users should see a Filter button there that opens the filters, just like tapping the image does.

In the empty-state branch for associationId "-1", the fragment adds a 10 px top margin, shows the filter artwork, and hides tvDetail. It also sets btnAction's text to the go-to-filters string but leaves btnAction GONE. The only way to reach filters is tapping ivImage, which is bound to filterClicked. That is easy to miss. I'll keep btnAction hidden and instead make the btnFilter view inside viewEmpty visible in that branch. Tapping it should call the same filterClicked as the image, so the binding class needs a debounced listener on R.id.btnFilter, and unbind needs to clear that listener.

For the other branch, the one with an association, I'm not touching btnFilter. It presumably starts hidden in the layout, but I still need to check that, because a view that was made visible once could stay visible if the same empty view gets reused for a different association. I'm updating the comment to match. A test should check that with "-1" btnFilter is visible and calls filterClicked, and that with a real association it stays hidden.